When the settings screen turns reminder hours on or off, the alarms are armed or cancelled, but the saved list of reminder hours is left as it was. Anything that reads that list afterwards, such as the reminder hours view, probably shows the old on/off state and drifts out of step with the alarms actually set. The saved list should follow every hour the settings screen adds or removes, so stored state and alarms agree.

Today addHours calls DWReminderAlarmReceiver.scheduleReminder for each hour with minute 0 and enabled true. deleteHours cancels with the same values so the two match up. Neither touches the stored reminder hours. The home fragment's first-start setup saves 24 DWReminderHour entries, one per hour from 0 to 23 in order, through PreferenceUtils.saveReminderHours. So the saved list only ever reflects the initial wake-up and bed window, never later edits from settings. I want one small shared helper that both paths call after the alarm loop. It loads the list with PreferenceUtils.getReminderHours, sets enable on each given hour, and saves it back. I index by hour because the setup writes entries in hour order. That indexing relies on the order holding, and an hour outside 0 to 23 would throw, so callers should only pass valid hours. If nothing is stored yet (null), I skip the save and keep the alarms. The first-start setup will build the list later. I am also moving the imports to waterutils.PreferenceUtils and w5.AccessChecker, matching the other screens and dialogs.

A test should pin down four things. After addHours, the listed hours are enabled in the stored list and all other entries are unchanged. After deleteHours, those hours read as disabled. Null or empty input changes nothing. When no list is stored, the alarm calls still happen without a crash and nothing is saved.